The test class comments still open with "Job 39 and 41", "Job 6" and similar numbers. They point at an internal job list that a reader of the code has no way to look up. The comments should say only what each test covers, so they read on their own.

In WebActivityTest, the class Javadoc starts with "Jobs 39 and 41:". The comment on bridgeShareToWeChatFriend starts with "Job 41:". Nothing in the code defines these numbers. To a reader they are noise, and they will go stale once the list they come from is gone. The rest of each comment already says what the test checks: the bridge calls for back, pay, order detail and unreadable data, and the share to a WeChat friend that the SDK refuses. So I only drop the prefix. I keep every sentence and restore the capital on the first remaining word.

The same prefixes sit in the Javadoc of WXEntryActivityTest, AccountManagementFragmentTest, BuyBatteryTest, WXPayEntryActivityTest and StartUpTest, and in a multi-line comment about packages and pay methods. I clean all of those the same way. Where a number sits mid-sentence, such as "account cancellation (job 7)", I rephrase the sentence. Probably other test files have them too, so I still need to search for "Job". Nothing runtime changes and no test is needed, though the suite should still compile and run unchanged.